The navigation bar always shows its layout-defined background, even though other parts of the app reflect the member's card tier in their colours. Screens should be able to tint the bar to match the member's highest card level, so the header looks consistent with the member's status.

CysaRioNavBar is a RelativeLayout that inflates its views and looks up the title, icons and right-side text views in its setup code. It offers setters such as setTitle, but nothing that touches the bar's background, so callers would each have to work out the colour themselves. UiUtility already has getColorWithCardLevel(Context), which probably resolves the colour for the member's highest card level. Reusing that keeps the colour rule in one place instead of copying the lookup into the view.

I'll add a public method that takes a Context and calls setBackgroundColor with that colour. I'll take the context as a parameter rather than use getContext(), which matches how callers would normally call the utility. I still need to check whether the layout sets its own background or child views that would hide the new colour. I also need to check what the utility returns when the member has no card, so the default still looks sensible. Each screen that wants the tint has to call the method, since nothing applies it automatically. A test should check that the bar's background equals the utility's colour for a given card level.